StatisticsKey and the other singleton navigation keys are typed through unclear names: i5.h_2 for the key interface and androidx.room.s0_2.m0 for creating the lazy serializer. They should use the real Navigation 3 key type and Kotlin's standard lazy factory, so the key classes read clearly and depend on the right libraries.

Right now StatisticsKey implements i5.h_2, and its serializerDelegate comes from s0_2.m0 in androidx.room. That call is given LazyThreadSafetyMode.PUBLICATION and a KeyFactory(2). The result is cast to Lazy, and serializer() reads getValue() from it. Judging by that usage, the interface is the Navigation 3 key marker and m0 is Kotlin's lazy(mode, initializer). Neither name says this, though, and the lazy factory living in a Room package is misleading. So I'll implement androidx.navigation3.runtime.NavKey and call LazyKt.lazy with the same mode and the same KeyFactory(2). The field type, the cast and the kind number stay as they are, so kind 2 still maps to StatisticsKey.

The same swap applies to every sibling key. These include SplashKey, SettingsKey, WireGuardImportKey and AboutKey. Some of them pass l0.g_2 rather than KeyFactory, and each must keep its own argument. I still need to check whether anything else references i5.h_2 or s0_2. A test should confirm that each key is a NavKey and that serializer() returns the same instance on repeated calls.